The API client has a second service builder and base-URL constant with numbered names, `buildService1` and `BASE_URL1`. The names do not say how they differ from `buildService`: they target the API root with no resource path. Readers have to open the code to tell which to use. I want names that state this purpose, with behaviour left unchanged.

The second builder pins certificates against the host, which it takes from the third element of splitting the root URL on slashes. It then builds a Retrofit instance on that root URL with a Gson converter. Its doc comment already explains that it is the same as `buildService` but uses the root with no resource path. Only the "1" suffix hides that. Renaming the constant to `API_ROOT_URL` and the method to `buildApiRootService` makes the names say what the comment says. I will update the comment to refer to the new constant name. I am choosing a rename over merging the two builders behind a URL parameter. The pinning and client setup in both should probably be compared before any merge, and this change is meant to be cosmetic.

The URL string, the pins and the converter stay exactly as they are, so the host extraction behaves the same. Since the method is public, every caller has to follow the rename. `ServiceHandler.addCustomPrescription` is one, and I still need to search the project for any other uses of `buildService1` or `BASE_URL1`. A compile is the real check here. A test could confirm that the built service's base URL equals the root URL.